In the sale application form, changing the city or district does not clear a street that was already picked, so a street from the old region can be submitted. Also, when the district is "0" (meaning none picked), the street lookup sends "0" as the area instead of falling back to the city, so the street list is wrong.

Right now the street request puts mStrAreaId into "area_id" whenever that string is non-empty, and uses mStrCityId only when it is empty. A district id of "0" means no district was picked, as onCitySelected's own comment says. That value passes the emptiness check, so the server gets "0" as the area. I'll widen the check so both an empty id and "0" fall back to the city id. CommonUtils.isEqual is already used for comparisons, so I'll use it here too.

In onCitySelected, the new province, city and district ids are stored, but mStrAddressId, mStrAddressName and mTvAddress keep the old street. Before overwriting, I'll compare the incoming city and district ids with the stored ones. If either differs, I clear the street id, the street name and the label. Reselecting the same region keeps the street. A test should check four things: district "0" queries by city, a real district queries by district, changing either level clears the street, and an unchanged selection keeps it. Submit validation probably also needs a look so that a cleared street blocks submission.